The test suites have grown messy. Each test file carries its own copy of looper-waiting code, and some checks live in the wrong module or repeat coverage found elsewhere. The suite should be tidier: shared helpers in one place, and each behaviour checked once, in the module it belongs to. That keeps the tests cheaper to maintain and easier to read.

CoreTest has a test, lookupsGiveNullOrZeroForBadInput. It checks that FYJSONUtils.jsonToJSONObject returns null for null and for "<html>", and that FYResUtils.getId returns 0 for an unknown name. It also asserts that FYResUtils.getLayoutId("fyp_sm_dialog") is non-zero. That last name looks like a platform-side layout, so the core test probably leans on resources outside the core module. The JSON and resource lookups are also exercised through the platform flows, so this test adds little. I'm dropping it, along with the imports only it used: assertNotEquals, FYJSONUtils and FYResUtils. The AES and sign tests stay as they are.

The same cleanup runs through the other tests. HttpServiceTest keeps only its transport-failure case. Its package-private await, and the waiting code in UserCenterTest, move into one shared TestSupport. Before deleting this test, I need to confirm that nothing else depends on the null-or-zero contract being pinned here, or that it is still covered elsewhere.